In the staging (installment) calculator screen, the user can pick a specific car model. After a successful submission, the broadcast car details still carry the model name and image of the series the screen was opened with, not the model the user picked. Downstream screens should show the model actually ordered.

In onActivityResult, when a model comes back from the picker, the code updates the title bar text, mModelId, the price label, and the image view. It does not touch seriesBean. The success path builds mapData from seriesBean. It puts "carImg" from getModelImage() and "carModel" from getModelName(), then posts event 10024. So the receiver gets the stale series values while the UI shows the new choice. The smallest fix is to write the chosen model back into seriesBean at selection time. That means setModelName with the picked categoriesName, and setModelImage with the "picture" extra that already feeds Glide. Rebuilding mapData from separate fields would duplicate state, so I am not doing that.

The brand fields stay as they are, since picking a model within a brand doesn't change the brand. I'll update the comment near the post to say it is the ordered model that gets broadcast. A missing "picture" extra would just set null, which matches what the image view already gets. A test should select a different model and then assert that the 10024 payload's carModel and carImg match that selection.